When a lawyer places their personal seal (picked from the 个人章 tab, sized from their own signature image) together with another seal on a page, the personal seal loses its shape after being picked up and put down again. It snaps to the square reference seal size, both on screen and in the seal list sent back when 确定 is pressed. A wide signature ends up squashed into a square on the stamped document. Picking up and putting down a personal seal should keep the size it got from its image, including in the returned positions.

In NewPDFSealDoneActivity, picking up a seal in a multi-seal group goes through the branch that hides tvSeal and decides which preview image to show. Today it uses imgPersonSeal, sized by personSealWH from the seal's own image, only when the bean's chapterType is "3". A seal chosen from the personal tab comes back with type "1" and an empty chapterType, so it falls into the other path. There it is drawn in imgSeal at the reference size, as if it were a firm seal.

Putting the seal down has the same problem. When onlyOneSeal is false, the committed size is pageWidth and pageHeight, the base reference seal size, multiplied by the bean's getScaleFactor(). localW and localH are then derived from that. So even a seal that was first laid out at its image's proportions gets overwritten with the reference dimensions the first time it is picked up and dropped. Those numbers go straight into chooseSealList, which is returned as "chooseSealList" when the user confirms, so the wrong size reaches the stamped file and not just the screen.

My fix is to treat "sized from its own image" as one condition: type equals "1", or chapterType equals "3". I apply it in both places. On pickup, that condition sends the seal through imgPersonSeal and personSealWH. On putdown, it makes the base the bean's existing pageWidth/pageHeight, the image-derived size stored during pickup, and not the reference size. Then the scale factor is applied as before. I could instead stamp chapterType "3" onto personal beans when they are added, but chapterType carries meaning elsewhere ("gz" for the firm seal). I don't want to rewrite data that is sent back. Checking both fields keeps the existing "3" behaviour unchanged and adds the personal-tab case. For ordinary seals the putdown formula stays as it is.

One thing to confirm is what personSealWH actually stores in pageWidth/pageHeight. If it is the unscaled image size, multiplying by the scale factor on putdown is correct. If it already includes the pinch scale, the scale would be applied twice, so I need to look at that before relying on it. The single-seal path is untouched, so behaviour with only one seal stays as it is. Null-safety is covered because both checks go through StringUtil.isEmpty first.

The test should be a real scenario rather than a stub. It uploads a 200 by 80 PNG to the fake backend's file/upload, the way 签名设置 would, and uses the returned fileUrl as the signImage. Then it opens the activity as SealFileToImgActivity's 盖章 does for a one-page file. It chooses the personal seal with type "1", drags it, and then chooses the firm seal with type "2" and chapterType "gz". It must run in native graphics mode so that Glide actually decodes the image and the personal child gets a width different from its height. The wait condition width != height is what proves the image size is in use at all.

Next, the test records the personal child's size, touches it to pick it up, and touches the firm seal to put it down. It then asserts that the child's width and height are unchanged. Finally it presses tv_sure, waits for finishing, and checks that the first returned SetSealBean has chapterSetId "cs-p" with pageWidth and pageHeight equal to the recorded size. That pins down both the on-screen and the returned outcome.